After swiping through wallpapers in the full-screen pager and setting one, the wrong image ends up in favorites. The one from the page originally tapped is added, not the one on screen. Adding to favorites should follow the page the user is actually viewing.

In wallpaper_activity, the set-wallpaper path adds a favorite only when MainActivity.POS_IMAGE is "1". It picks the entry from the field position, and the comment there says outright that this is not the pager's current page. Meanwhile onPageSelected reads mViewPager.getCurrentItem() into a local currPage that is never used. So position probably keeps whatever value it got when the activity opened, and every swipe is thrown away.

The smallest fix is to assign the current item to position inside onPageSelected. Then the favorites code reads the right index unchanged. I could instead have the favorites branch query the pager directly. But position is the field the code already uses, so keeping it in sync changes less, and I need to check whether anything else reads it. The comment needs rewording to match.

A test should open the pager from the main grid, swipe to another page, and set the wallpaper. It should then check that the stored favorite is that page's image. It should also check that opening from Favorites adds nothing.